The main screen's behaviour is barely covered by tests: there is only a bare check that pressing back twice exits. Several paths users depend on have no tests. These are the back key closing the dial pad, the 12-digit limit and selection editing on the pad, a dial number handed over by another app, the prompt to log in before signing in, and the delayed update offer. There is also a real fault: when the screen is recreated, the tab host does not cleanly take over the fragments the manager kept. These paths need reliable tests, and recreation must leave one fragment per tab with the right one visible.

Today FragmentTabHost acts on a tab change right away. refreshTabs builds and commits a switchTo transaction whenever it is called, and onTabChanged does the same as soon as a fragmentManager is set. So a tab chosen early, in onCreate or while a recreated activity restores its state, commits fragment transactions before the host is in its window. At that point the activity probably cannot hold the fragments' views. On recreation the manager also brings back the fragments it kept, so committing early risks a second copy of a tab fragment, or one shown and hidden in the wrong order.

I want the host to only record the chosen tab until it is attached, and then make the fragments match once. I'll track an attached flag, set in onAttachedToWindow and cleared in onDetachedFromWindow. onAttachedToWindow calls refreshTabs, and both refreshTabs and onTabChanged return early while the host is detached. Another option is to defer a post to a later time, but attachment is the exact moment the views can exist, and it handles both onCreate and restore the same way. Because onTabChanged now checks attached instead of the fragmentManager being non-null, the fragmentManager check falls away there. I still need to look at whether switchTo itself relies on the manager being set before the host is attached.

The tests need a few things from the base class. To deliver an intent the way a singleTask activity gets it, I need the ActivityController and not just the activity, so start() will keep it in a mainScreen field and return its get(). The app's toasts use their own view, so the usual toast text lookup will not work. A toast() helper will read the texts under the latest toast's view, joined by "|" like the existing texts helper.

For the recreation test, I'll set up MainActivity, switch to tab 1 and recreate. Then I'll assert that the manager holds exactly two fragments whose tags start with "tab", that "tab1" is not hidden and that "tab2" is hidden. That pins down one fragment per tab taken over, with the screen back on its starting tab. For the new-intent test, I'll move to tab 3, then pause, deliver ACTION_DIAL with tel:10086 and resume. The expectations are tab 0, the bohaopan pad visible, and "10086" in phone_view.

The pad test types the 1 key thirteen times and expects exactly twelve digits. Then it sets "1380", selects positions 2 to 4 and presses 5, expecting "135". Delete with the caret at 0 must change nothing. Delete over a selection from 1 to 3 leaves "1", and one more delete empties the field. The back test opens the pad with showKeyboard. It expects the first back to leave the activity running with the pad GONE and the toast "再按一次退出程序|", and the second back to finish it. The sign-in test clicks "立即签到" on the start dialog and expects "登录后才能签到|".

For the update offer, I'll publish version "2.0" on the test app server, dismiss the first dialog and idle the main looper for four seconds. Then I'll wait until a dialog shows and check that it contains "发现新版本". A finally block sets the server back to "1.0" so the other tests don't see the update. These new imports need Uri, Looper, ActivityController and Duration.